The padded top-navigation include has a right-hand button with id right_button in its layout, but its binding class gives no typed field for it. Screens that use this header cannot reach that button through the binding. They have to fall back to manual view lookups or leave the button unwired. The binding should expose the right button the same way it already exposes the left button. That keeps the header's two sides symmetric and lets callers attach click handlers and set text without casting.

IncludeTopNavigationPaddingBinding currently declares non-null fields for backButton, ibBack, layoutRight, leftButton, titleBar, titleLayout, titleText and the other views. Its static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. There is no entry for R.id.right_button, so the button is invisible to code that uses the binding.

I follow the existing pattern exactly. I declare a @NonNull Button rightButton after leftButton and take it as a constructor parameter in the same position. In bind I look it up right after leftButton, with the same null check and break. Then I pass it through to the constructor call. Making it required rather than nullable matches how every other view here is treated. It also means any layout variant without right_button will now fail in bind with "Missing required view with ID". I still need to check that every configuration of this layout actually contains a Button with that id, because a different widget type would mismatch the Button field.

Related bindings for other top-navigation includes and dialogs are gaining fields in the same style, so this stays consistent. Any callers that construct the binding directly would need the extra argument, but the constructor is private, so only bind matters. A test should inflate the layout, bind it, and assert rightButton is non-null and is the view with id right_button. A second test should check that a root lacking that id throws with the resource name in the message.